The dependency-injection factory that builds FileDocumentViewModel is written against types and methods with unclear short names (p_2, j_2, q_2, f7.a_2, c7.a_2, a method k, scope.e) rather than the Kotlin runtime and Koin API the rest of the app uses. That makes it hard to read and hard to check against the library. It should use the real function, scope and parameter types, with behaviour unchanged: the view model still gets its Context, settings, file system service and the shared ServerConnection.

Right now CompressViewModelFactory extends j_2 and implements p_2 over f7.a_2 and c7.a_2. Its method k builds a FileDocumentViewModel from four dependencies, each looked up with scope.e(q_2.a(SomeClass.class), null, null), in this order: Context, SettingsProvider, FileSystemService, ServerConnection. The names are unclear, but their use tells me what they are. p_2 is a two-argument function, j_2 is the lambda base class, q_2.a turns a Java class into a Kotlin class reference, and e is the scope's get. The two nulls are probably the qualifier and the parameters.

I am not adding an adapter layer that maps the old names onto the library. I will use the library types directly: Lambda, Function2 over Koin's Scope and DefinitionParameters, Reflection.getOrCreateKotlinClass, and scope.get. The method becomes invoke. That matters because Koin probably calls the definition through invoke, so a method under another name would likely never be called by the library. I will keep the constructor argument order and the null arguments exactly as they are. ServerConnection has to stay a plain get, so the view model receives the single shared with the other view models and not a fresh connection.

The same rewrite applies to the sibling factories: Pdf, Merge, Scan, AnalyticsSingleFactory and ConfigSingleFactory. The modules that register these instances still need a look so that they match. A test should build the Koin module, resolve FileDocumentViewModel and another view model, and check two things: both hold the same ServerConnection, and each dependency lands in the right constructor slot.